The request-building code and several helpers assign values to single-use local variables only to pass or return them on the next line. These include the timestamp, the device model name and helper return values. This adds noise for readers. The code should be tidied with no change in behaviour.

In the block that fills `params`, the current seconds are computed into `timStamp`, turned into the string `timestamp`, and only then put under the "timestamp" key. `Build.MODEL` likewise goes through a local `name` before it is stored as "modelName". Neither local is used again, so I can inline both. The timestamp stays the same expression, `System.currentTimeMillis() / 1000` concatenated onto an empty string. It doesn't need parentheses around the division, since division binds before the concatenation either way and gives the same string.

The same pattern appears in `SelectListUtil.getString`, `PhoneFunc`'s uuid return, and `EDJUtils.toSortMD5`, where `res` can go and the MD5 result can be returned directly. I'll clean those up together. There is no behaviour to test beyond checking that the timestamp value is still whole seconds and that the signed parameters are unchanged.